Entering a number that cannot be taken in the serialize settings of a label item crashes the editor. This happens with a value too large for an integer, such as 99999999999, or with any non-integer text, in either the count or the step dialog. It also happens when picking an Excel column that has no values. The same crash occurs on the label page for the tail length and the print concentration. The app should stay open, tell the user the data is in error, and leave the current value and content unchanged, so a typo does not lose the user's work.

In the serialize fragment, the count and step dialogs each pass the typed text straight to Integer.valueOf inside onInput. The result goes into changeSerializeBase.setCount or setStep and then generate(). Nothing catches the NumberFormatException, so text that is not a decimal integer escapes the callback. That includes values out of int range, which the input field probably still lets through. The Excel column picker looks guarded, but its try only wraps building the dialog. onItemSelected runs later, outside that try. There, integer.get(0) on an empty column throws, and so does anything else in that chain.

The fix I want is local: wrap the body of each callback in a try and show a toast with R.string.data_error through AppUtils.showToast on failure. I could validate the text first, for example with a regex or length check, but that duplicates Integer.valueOf's rules and still misses overflow unless done carefully. I could also route everything through one shared parse helper. Catching at the callback is smaller and also covers setValues and changContent failing on odd sheet data.

Order matters for "kept unchanged". In the count and step callbacks the parse comes first, so a bad value throws before the label text, setCount/setStep or generate() run. Nothing changes. In the column callback, setValues(...).setColumnName(name) runs before integer.get(0). An empty column therefore still updates the serialize base's values and column name before the throw. The item content and the column-name label are not updated, so what the user sees stays as it was. I leave the existing outer try around the dialog build as it is and only fix its comment, which now says the callback has its own try.

The label page in the attribute fragment has the same pattern for the tail length and the print concentration. I give those the same treatment, but with R.string.abnormal_data there, plus printStackTrace. For the concentration, the parse precedes both setPrintfConcentration and the text update, so a failure leaves both alone.

Tests should pin the user-visible result. In the serialize test I load a workbook whose only column has a header and no rows. I enter 99999999999 into both the count and step rows and expect the data_error toast each time. Then I pick that empty column, expect the same toast, and check that the text item's content is still "7". On the label page I enter the same oversized number into the tail and concentration rows and expect the abnormal_data toast. The tail row is probably hidden until mirror is toggled, so the test clicks iv_label_mirror first.